The field in Parameters that holds the "Key:Secret" value in clear text has a confusing name: clearTextText. It says nothing about what is stored, and it does not match the comment beside it or the key-related methods. Give it a name that says it holds the key, so the class reads clearly when maintained. Behaviour must not change.

Parameters keeps the clear-text "Key:Secret" string in a private field named clearTextText. setKey assigns it only once validation passes. isKeyAvailable checks that it is non-null and non-empty. getUsername and getPassword split it at the first colon. The doubled "Text" is unclear and hides that this is the key, even though every method that touches it is about the key. I am renaming it to clearTextKey to match the trailing comment and isKeyAvailable. The field is private, so the rename stays inside this class: the declaration, isKeyAvailable, the assignment in setKey, and both getters.

I am not renaming the public methods, because callers depend on them. I am also leaving their existing behaviour alone, including getUsername and getPassword failing on a null field when no key was set. Other misspelled or misleading local names in the codebase are being cleaned up in the same spirit, with no logic changes. A test should still pin down that a valid key splits into the expected username and password, and that a rejected setKey leaves an earlier key in place.